On the bookmarks page, favourite rows do not stretch across the list, so the details icon does not sit at the right edge of each row. Rows should fill the list's full width with the icon aligned to the end, as users expect.

The bookmark page test, listsFavouritesAndKeepsThemWhenTheListEmpties, first checks only that "Park|" appears among the texts of mRecyclerView and that mLayoutBottom is GONE. Nothing checks how a row is laid out, so a row that shrinks to its content passes. The likely cause is that each row loses its match_parent width, either because the item view is inflated without the RecyclerView as its parent or because the row layout asks for wrap_content. I still need to check the adapter and the row layout before deciding. The cleaner fix is probably to keep the parent's layout params when inflating, not to force widths in code after binding.

The test should pin the outcome, not the mechanism. Right after the favourites appear, I take the first child of mRecyclerView. I assert that its width equals the RecyclerView's width, and that icDetails' right edge equals the row width minus the row's right padding. Comparing against the padding allows for inner padding but still catches an icon that floats mid-row.